The comment screen has several rough edges. A photo picked or taken for a comment can be lost if the activity is recreated, and an unreadable image crashes the screen. Whitespace-only comments still get posted. A failed refresh wipes the visible comments without telling the user. Load-more never stops its spinner when the list is empty. Tapping reply does not move focus to the input box. Fix these so attachments survive recreation, bad images are ignored, blank comments are not sent, and comment lists stay consistent with clear error feedback.

Right now `uriFilePathName` lives only in a field. When the camera or picker returns after the system has destroyed and recreated the activity, that field is null again and the result cannot be matched to a file. I plan to save it in `onSaveInstanceState` and restore it in `onCreate` before `_findViewById`/`_init`, so anything that reads it during setup sees the restored value. It is a Uri, so `putParcelable`/`getParcelable` fit.

The post guard uses `TextUtils.isEmpty(contentEt.getText())`, so a string of spaces passes. `onPreExecute` then trims it and sends no content, which produces an empty post. Trimming in the guard itself closes that gap, and the condition still allows image-only posts through `imageOriginal.size() >= 1`. In the image result path, `BitmapFactory.decodeStream(cr.openInputStream(uri))` never closes the stream. It also returns null for a file it cannot decode, and the next line calls `getWidth()` on that null. I will hold the stream in a local, close it in a finally, and `break` out when the bitmap is null so the rest of that case is skipped. The existing catch for FileNotFoundException still covers a failed open.

The refresh thread clears `firstList` as its first step, off the UI thread. That list backs the adapter, so clearing it there is a race. If the fetch then throws, the user sees an empty list and gets no message, because the catch only dismisses the dialog. I will stop clearing it in the thread and post `showConnectErrorToast` on failure. The message to `mHandler_` is still sent either way, so the adapter rebuild and indicator stop keep happening. I still need to check that the success path replaces rather than appends the fetched data, most likely in `mHandler_`, so a refresh does not duplicate comments now that the early clear is gone.

Load-more has the same threading problem. It calls `firstList.addAll` and `replyList.addAll` from the worker thread while the adapter may be reading them. It also only sends the message inside `if (firstList.size() > 0)`, so with an empty list `onLoad` never runs and the footer spinner hangs. I will have the worker only fetch, pass the result through `message.obj`, and do the appends in `mHandler_more.handleMessage` on the main thread. The message goes out unconditionally, with a null result on failure or when there is no cursor. The handler null-checks the result and the per-comment reply lists, then calls `notifyDataSetChanged`.

In the reply runnable, `contentEt.findFocus()` only returns whichever view already has focus. It does not request focus, so the input box never gets it. `requestFocus()` is what was meant. Whether the soft keyboard also appears is a separate matter that I am leaving alone.

Tests should cover these cases. Recreating the activity between launching capture and getting the result keeps the Uri. A whitespace-only comment with no image does not start `postCommentTask`. A non-image Uri leaves no crash and no new attachment. A failed refresh keeps the prior comments and shows the error toast. Load-more with an empty list still stops the footer. A successful load-more appends comments and replies on the main thread.